When installing the NetBackup XBSA native library fails partway through copying, a truncated or empty library file stays in the library directory. The failure is only logged. performInstall then still loads the library, and the broken file can be picked up. The incomplete file should be cleaned up when the copy does not finish.

Right now installLibrary creates the library directory and an empty file at LIB_DIR + LIB_NAME via createNewFile. It then calls FileUtils.copyURLToFile and afterwards chowns both the directory and the file to root and calls FilesystemUtil.initializeLibraries. Any IOException is just logged with log.severe. If the exception comes from the copy itself, a zero-length or partial file is left behind. Native.load in performInstall, and probably later runs, may then find that file.

I'll set a local flag once copyURLToFile returns. In the catch block, if the flag is still false, I'll remove the destination with FileUtils.deleteQuietly. That call also covers the case where nothing was created. I won't delete when the failure comes after the copy, for example in chownFile or initializeLibraries. In that case the file is complete, and removing it would throw away a good library. A test should force the copy to fail and check that the file is gone. It should also make a post-copy step fail and check that the file survives.